The photo compression in the create baby profile screen handles errors through h_2.x and h_2.y, fields of an unclearly named class in the com.google.firebase.inappmessaging.internal package. That ties our screen to a library's internal API, which can change or vanish in a dependency update. Compression errors should be handled by code the app controls, with no dependency on library internals.

Right now both compression branches in onActivityResult, the gallery pick and the camera capture, pass the result of compressToFileAsFlowable to subscribe. The success path goes to a CompressedPhotoConsumer with mode 0 or 1, and the error path goes to h_2.x or h_2.y. Those are static members of an internal class from the Firebase in-app messaging package. They only serve as error consumers, and their names say nothing about what they do. Leaning on a library's internal class is fragile and hard to read. It is also the only reason this file imports that package.

The simplest fix is a method reference to Throwable::printStackTrace for both error consumers. That fits the Consumer<Throwable> slot and keeps failures visible in the log. I could write a dedicated error consumer class, but nothing here needs more than logging yet. After the change the h_2 import has no use, so it goes. Other places in the project may still reference h_2, and that needs a look. A test should check that a failed compression in either branch does not crash the activity.